Leaving the advertisement screen for the ad web page or for the main screen of a returning logged-in user does not show the intended fade transition. The main screen also does not reliably open as the only screen in a fresh task. Both exits should fade in and out smoothly, and the main screen should not leave the advertisement or older screens underneath it.

Today the advertisement activity calls overridePendingTransition before startActivity, both in the tap handler that opens AdvertisementWebViewActivity and in enterMainActivity for users where hasLoginBefore is true. Android applies the pending transition override to the next activity switch, so it has to follow startActivity (or finish). Called first, it probably has no effect and the default animation plays. The fix is to move each call to right after startActivity. The else branch still calls it before LoginActivity.goToLoginActivity. That probably has the same problem, but the transition there may be handled inside that helper, so I want to check it before touching it.

The main screen intent only adds FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own the task is probably not cleared. I will combine the two flags so MainActivity starts as the root of a fresh task. A test should check that the main screen intent carries both flags, and that back from the main screen does not return to the advertisement.